In the favorite-location picker dialog, the row marked as the current favorite can be wrong. Locations without a display name are left out of the list, so when one of them comes before the favorite, a different row is pre-selected, and a tap can map to the wrong location. The pre-selected row and the picked location should always match what the user sees.

Today the dialog builds locationNames by skipping any location whose LocationStrings display name is empty, but it keeps mLocations unfiltered. The default selection is found with mLocations.indexOf over the full list, and the existing comment admits that this only matches the shown row when no earlier location was skipped. So one nameless location before the favorite shifts the checked row by one. Any code that maps a clicked adapter position back through mLocations probably has the same offset and still needs a look.

I collect the shown locations alongside the names and replace mLocations with that filtered list. Positions in the adapter and in mLocations then line up, so both the default-index loop and click handling use the same indices. Rebuilding a parallel index map would also work, but it is more state for no gain. The "last equal location wins" behaviour stays as it is. A test should store a nameless location ahead of a named one, open the picker, find the named row by its text, click it, and check that the profile shows and saves that location's ID.